When a server reply for the registration-type request cannot be decoded or mapped, for example because it has fields the response class lacks, parseNetworkResponse returns null. Neither listener learns of the failure. The error listener should receive a parse error so callers can react, as the other request classes should too.

Today GetRegistrationTypeRequest.parseNetworkResponse decodes the body using the charset from the headers and maps it with a default ObjectMapper. Because the mapper is left on defaults, unknown fields throw. The catch prints the stack trace and falls through to a bare null return. The success listener is never called, and no error Response is built, so the error listener is not told of the failure either. The same pattern sits in SyncRequest, GetAppDataRequest, GetUserNotepadsRequest, CheckVersionRequest, GetUserTokenRequest and GetNotebookContentRequest.

The fix I want is to return Response.error(new ParseError(e)) from inside the catch. That is Volley's own error type for parse failures, so callers' existing error listeners can pick it up. I would rather do this than loosen the mapper to ignore unknown fields, because silently accepting mismatched replies would hide contract drift. The comment beside the readValue call also has to change, since it still talks about a null return. A test should feed malformed JSON, and JSON with an extra field, into parseNetworkResponse. It should assert that a non-success Response comes back carrying a ParseError.